The home screen's side menu can only be opened from code. Swiping in from the edge of the screen does nothing, although the menu is set up with a scroll margin and with per-side swipe disabling, and both settings are currently ignored. Users expect the familiar edge swipe to reveal the menu and a swipe back to close it. The home screen should open its right-hand menu on a swipe from the right edge, and the menu's entries, such as trips, should open their sections.

Today CustomResideMenu opens only through openMenu. setSwipeDirectionDisable is an empty body, and its comment says there is no swipe to disable. The scroll margin is described as a band near the edge that is left to the content. dispatchTouchEvent does not look for a horizontal drag at all, so the menu that the home activity builds through its inflater cannot be reached by gesture. I want the existing margin and disable settings to mean what callers probably already assume. A gesture that starts within scrollMargin of a side, on a side that has a menu and is not disabled, should open that menu. Once the menu is open, a swipe back should close it.

I'll record the down point and the candidate direction on ACTION_DOWN. A closed menu gets no candidate direction while the menu is already open. I'll decide on the move once horizontal travel passes the scaledTouchSlop and clearly outweighs the vertical travel. After the gesture has opened or closed a menu, I'll mark it as taken so the rest of it does not reach the content. That avoids stray clicks underneath. I also need to remember which side is open, so a reverse swipe can close the right menu. Disabled directions go into a set. A scrollMargin of 0 leaves swipes entirely to the content.

The test should pin down the user-visible path. On IntroActivity, it should send down, move and up events that start 5px from the right edge. It then checks that rightMenuView goes from hidden to shown. Finally it clicks drawer_trips and expects the trips list with "Grań Tarnicy" to appear.